The item-content lambdas for lazy rows, and similar composable lambdas elsewhere, insist that the composer they receive is the concrete ComposerImpl class. Any caller that passes a different Composer implementation, such as a test double, a wrapper or another runtime's composer, fails at the cast before any content is drawn. These lambdas should accept any Composer and behave exactly as they do today. The goal is to stop tying composable content to one implementation class, so that it can be hosted and tested more freely.

In ItemContentLambda, each of the four invoke-style bodies unpacks its arguments the same way. The changed flags come from p3 as a Number, the receiver becomes a LazyItemScope, and p2 is cast straight to ComposerImpl and stored in $this$ComposeRow$Overload. The dirty-flag logic that follows, starting from dirty0 and the (changed & 6) == 0 check, only needs a composer to call into. The concrete cast adds nothing except a point of failure. The same pattern runs through SharedWithContent, SnappingLambda, ContentLambda, RequireToAcceptContent and helpers such as splashContent and renderItems.

I want to narrow each cast and each local's declared type to androidx.compose.runtime.Composer and swap the import. I will leave the surrounding logic alone, because the flag arithmetic does not depend on the concrete class. I considered removing the casts entirely. p2 is typed Object in these signatures, though, so some cast is still needed, and casting to the interface is the smallest change. I still need to confirm that every method called on the local, whether startRestartGroup, shouldExecute, shouldRecompose, skipToGroupEnd or startReplaceableGroup, resolves on the Composer type being imported. If any of them exists only on the concrete class, that call site needs its own fix. Some of the other files end up importing Composer twice, and those duplicates need cleaning up so they compile cleanly.

The cast still throws if p2 is not a Composer at all. That is fine, because it means a genuine programming error. A test should call each invoke overload with a Composer that is not ComposerImpl and check that it gets no ClassCastException. It should also check that the dirty flags are computed as they are today for inputs where bits 6 are clear and where they are set.